The guide screen never shows the guide images that the start screen has already downloaded. It looks for them in an "images" folder under the app's files directory, but the download saves them in the guide image folder. So the downloaded pictures are never found. The guide screen should look in the same folder the start screen downloads into, for both the numbered default files and the downloaded-name files. Then users see the current guide artwork.

Right now `setImages` in GuideActivity builds two path arrays. `imagesDefault[i]` is the files directory plus "/images/", then the 1-based index, then `StartActivity.imgEndStr[i]`. `images[i]` is the same "/images/" prefix plus `StartActivity.url_guide_load[i]`. StartActivity writes its downloads through the FileUtils guide image path, which is probably filesDir/guidImg/. The two folders don't match, so every lookup misses and the guide falls back or shows nothing.

I don't want to hard-code "/guidImg/" here. I'll call `FileUtils.getGuideImgPath(MainApplication.application)` instead, so the reader and the writer share one definition and can't drift apart again. I'll concatenate the file name straight onto that result. That only works if the helper returns the folder with a trailing separator, as the doc comment I'm writing says (filesDir/guidImg/). I need to confirm that in FileUtils before relying on it. Otherwise names would run into the folder name.

Both loops still run to `StartActivity.url_guide.length`. On an exception, entries filled before it are kept, so a failure partway leaves earlier paths intact. I'll update the doc comment to name the new folder and its example ".../guidImg/1.gif". A test should check two things: each built path begins with the FileUtils guide folder, and a file StartActivity would save under a given `url_guide_load` name resolves to an existing file. I should also check that nothing else still reads "/images/" for guide pictures.